Robolectric tests are flaky. When one test ends while the app's AsyncTasks are still waiting on replies, those replies reach the main looper while the next test's environment is being set up, and their broadcasts fail there. Each test's background work should finish and be delivered within that test, so tests stay isolated and pass reliably.

TestApp extends MyApp. Going by its own comment, Robolectric calls onTerminate on it when each test ends, and TestApp does not override that today. Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR keeps going after the test. When it finishes, it posts its result to the main looper. If that happens while the next test's environment is being built, the broadcasts fail. The failure shows up in an unrelated test, which is why it is hard to track down.

I'll override onTerminate to drain this work before calling super. It loops, idling the shadow main looper with Shadows.shadowOf(getMainLooper()).idle(). It stops once the pool has no active threads and an empty queue for three checks in a row, with a 20 ms sleep between checks. Requiring several quiet checks covers a task that gets posted while the looper is idling. A 10-second deadline keeps a stuck task from hanging the run, and an interrupt ends the loop early. I'm adding this one hook rather than editing each test. A useful test would start a slow AsyncTask, end the test, and confirm that its result is delivered before the next test begins.